ADIF import stores a QRG taken from FREQ in kHz, but the main page saves QRGs in MHz. After an import the log holds both units side by side. Band lookup and export then have to guess which unit a value is in. Imported frequencies should land in the log in MHz, just as typed entries do, so all QRGs share one unit.

Right now, when a record has no BAND but has FREQ, _zeile parses FREQ with BigDecimal, moves the point right by three and writes the kHz string into column 5. An import of FREQ 432.2 therefore stores "432200", while an entry typed on the main page stores "432.200". That mismatch is why _qrg_band also tries _f/1000, and why _adif_satz converts a numeric QRG back to MHz. The fix is to keep MHz everywhere. Adding one more kHz-or-MHz guess would just spread the ambiguity. So I store the trimmed FREQ text unchanged, which also keeps its exact form ("432.200" stays "432.200"). I also update the javadoc.

The other places have to follow. _qrg_band drops the /1000 attempt. _adif_satz writes a numeric column 5 straight out as FREQ. Cabrillo is the one format that needs kHz, so it converts stored MHz, or the lower edge of a band name, with movePointRight(3). The tests should pin the imported QRG as "432.200", a Cabrillo line for 14.074 as "14074", and a 2m band row as "144000".